The quick chat setup code no longer matches how `GroupChatInputView` now exposes its members. The quick-input padding is now an upper-case constant, and the container height is a plain property instead of a setter method. The call sites must follow so the input module compiles and keeps behaving the same.

`QuickChatViewHolderInitializer` wires the close button's listener and pads it with `GroupChatInputView.quickInputPadding`. When the container already has its size, it calls `inputView.setContainerHeight(height)`. `setupQuickChatItem` runs right after, even when the height is still pending. `GroupChatInputView` now names the padding in constant style as `QUICK_INPUT_PADDING` and holds the height as a `containerHeight` property. So the old names should no longer resolve. I keep the call sites in step with the view and add no compatibility shim that would keep two names alive.

The same setter call sits in `ContainerLayoutListener`, which handles the deferred-layout path, so it changes the same way. That keeps both paths writing the height identically. The emotion and quick chat click listeners also move to take `GroupChatInputView`, and the members-chat toggle moves to explicit presenter getters and setters. The `width` read in this branch stays unused, as it is today. A test should confirm that `containerHeight` gets `container.height` on both the immediate path and the layout-listener path. It should also check that the close button gets equal padding on all four sides.